Loco pictures in the list are loaded by a separate routine in the image loader that copies MainActivity's icon loading, and the two have already drifted apart. In demo mode a missing or unreadable picture behaves differently, the folder check is written differently, and any fix to one has to be repeated by hand in the other. I want list pictures loaded exactly the way getIconBitmap loads them (demo assets, the icons cache, download and caching) from a single implementation, so both screens show the same images and future fixes land once.

MainActivity.loadBitmap is a private instance method that reads cs2Host, getAssets() and getFilesDir() from the activity. In demo mode it opens "demo/" plus the name only when the name is longer than 2 characters, substitutes an empty BitmapDrawable bitmap when nothing is loaded, and lets an IOException fall through to the normal path. Otherwise it rejects names shorter than 2, checks the target with isInsideDir, uses the cached file unless refresh is set, and downloads and stores a PNG. ImageLoader carries its own copy: in demo mode it decodes the asset directly and returns null on IOException, it guards the path with its own canonical-path startsWith test, and it never refreshes. Those are exactly the differences that make the list and the rest of the app disagree.

The cause is simply that the logic cannot be reached from outside the activity: it is private and depends on instance state. I will make loadBitmap public static and pass in the Context and host it needs, replacing the activity calls with context.getAssets() and context.getFilesDir() and cs2Host with host. getIconBitmap and getFctIconBitmap then pass this and cs2Host, so their behaviour stays the same. I could instead hand ImageLoader a MainActivity and call getIconBitmap, but that ties a background thread to the activity instance and to its current host field. Moving everything into a new utility class would also work, but it touches more code than needed. A static method that takes its dependencies is the smallest step.

What else has to change: isInsideDir is now called from a static context, so it needs a look. If it is an instance method it has to become static too, or the code will not compile. ImageLoader drops its private loadBitmap and the File, FileOutputStream, IOException, InputStream and BitmapFactory imports, imports MainActivity, and calls MainActivity.loadBitmap(context, host, name, "icons", false) on its worker thread. Its class comment should point to getIconBitmap as the behaviour it follows. The method does file and network I/O and never touches views, so running it off the UI thread is fine. The context ImageLoader holds probably works for getAssets and getFilesDir whatever kind it is.

Edge cases change for the list: in demo mode a missing asset now follows MainActivity's empty-bitmap path instead of returning null, a demo name of 2 characters or fewer is not opened, and an asset IOException falls through to the cache/download path. The folder guard becomes isInsideDir, which compares canonical paths. With refresh false, the list still prefers the cache.

A test should show that ImageLoader and getIconBitmap give the same result for the same name and host: a cache hit without any network call, a download that writes a PNG into "icons", a name containing ".." that yields null, a name shorter than 2 outside demo that yields null, and a demo name with no matching asset.